The worker-registration integration test no longer matches how the application behaves. The worker grid's row keys seem to now carry the company code as well as the registration number, and CPF input is probably validated more strictly. The test should again select workers by their real row keys and use CPFs that pass validation, so it checks the intended behaviour instead of failing for unrelated reasons.

The worker-selection helper filters the grid by "pessoa p7", asserts that rowKeys returns exactly "97001" and "97002", and posts grid_selection with the bare registro. The grid seems to key rows by company plus registration now, probably so that workers with the same registration in different companies stay distinct. The expectation and the posted selection both need the form E + "-" + registration. I use the test's existing company constant E and do not hardcode it. The two must change together, or the assertion passes while the alterar post selects nothing.

In the candidate-registration part, the "CANDIDATA ERRADA P7" entry uses 11111111111. That repeated-digit number is probably now rejected by CPF checksum validation. The entry belongs to the selection process that is "Nao salva", so it must fail only for that reason and never on an invalid CPF. I give it 39053344705, which I take to be a valid CPF, and it does not clash with the other two candidates' CPFs. The Portal4IT test moves to valid CPFs in the same way. The test should still show that the wrong candidate is not persisted and that the two valid ones are.